Several app-level Robolectric test classes reset the shared click-debounce time themselves, each with its own setup method and a slightly different comment. Any new test class that taps rows has to remember to do the same, or an earlier test's clock can swallow its first click. The reset should happen once, for every test that starts the app, so no class needs to repeat it.

Right now ProgramDetailTest and MainTabsTest each have a @Before method that sets previousClickTime back to 0. The click extension keeps the last click's time in that shared top-level variable, so it survives from one test to the next. A later test that runs on a fresh clock can then see its first tap as too close to the previous one, and the tap is dropped. Both classes already extend AppTest, and AppTest has its own @Before, startServerOnWifi, which prepares each run of the app. That is where the reset belongs, because the value is part of the app's state at startup.

So I put previousClickTime = 0 into startServerOnWifi, next to the server and connectivity setup, with one comment explaining it. Then I delete the duplicate setup methods from both subclasses, along with their now-unused imports of previousClickTime and org.junit.Before. I should still check whether any other subclass resets the value on its own. The existing tab and detail tests, which open screens by tapping rows, are enough to confirm that the first click in each test still goes through.